The library initializer no longer builds against the current libraries. The library descriptors now live in the init library's own package, LoggerConfig is part of the EventBox package, EventBoxState exposes its environment config, logger config and error callback as plain properties, and PayBox is started through a different entry point. The initializer also reaches into classes of other SDKs (a Facebook app-events helper and a Play Billing internal) for its debug flag and its app-check provider. It should compile again and rely only on our own libraries and this module's own debug flag, so builds stop breaking whenever those SDKs change.

Right now LibraryInitializer walks the InitLibrary descriptors and starts each library. Most of what it refers to has moved or changed shape. AcquisitionLibrary, AppCheckLibrary, CoreLibrary, ErrorReporterLibrary, EventBoxLibrary, InitLibrary, PayBoxLibrary and RemoteConfigLibrary are now declared in com.elvalia.initlib.libraries as a sealed interface with its implementations. LoggerConfig sits beside EnvironmentConfig in net.elvalia.analyticslib.eventbox. LyrebirdErrorReporter has to be imported from the n0 package, and I don't have a clear explanation for that package name. Most of the work is import fixes, but three spots need more than that.

The first spot is the debug flag. The code reads o.c.a, a field on a class inside com.google.android.gms.internal.play_billing, and only a comment says it is true in debug builds. What that class actually is remains unclear, and an internal class of another SDK can change without warning. This module already generates its own BuildConfig, so BuildConfig.DEBUG gives the same meaning from a source we control. I use it for both EnvironmentConfig and LoggerConfig, which keeps the existing comment true: the logger follows the same flag as the environment. One thing I'm not fixing here: TelemetryInitializer computes its own isDebug from FLAG_DEBUGGABLE and passes it into its builder modifiers. BuildConfig.DEBUG describes this library's build type, not the app's. The two flags could disagree, but the modifiers run after the defaults, so the app's values still win wherever it sets them.

The second spot is the EventBoxState setup. The class now has var properties environmentConfig, loggerConfig and errorCallback, so I assign them directly and drop the set* calls. The order has to stay the same: these defaults must be in place before builderModifier runs, because the comment says the modifier sees that state and overrides it.

The third spot is the app-check provider. The appCheckFound branch calls b_2(25) from the Facebook app-events package, and its purpose is unclear. I don't want that dependency, and nothing in our own libraries obviously replaces it. So the argument becomes null in both branches, and the when now has no effect. That deserves a follow-up look to confirm AppCheck accepts a null provider in that case, rather than leaving it looking intentional. The appCheckErrorCallBack and AppCheckConfig arguments stay as they are.

Two smaller changes follow from the new APIs. PayBox is now started with PayBoxInstance.initialize, taking the same builder that builderModifier returns. For the AppsFlyer reporter, TrackerData takes a listener object, so I wrap the provider's value in AppsFlyerEventListener instead of passing a bound onEvent reference. The ReporterEntry around it stays the same: an empty list and an EventNameFilter(0). I need to check that AppsFlyerEventListener forwards every event to the provider the way the method reference did. I also need to check whether any other call site still uses the old EventBoxState setters, the old library package, or PayBox.initialize.

For tests, I want to cover initializing an EventBoxLibrary with a builderModifier that only records the state it receives. The recorded state should show environmentConfig and loggerConfig built from BuildConfig.DEBUG and a non-null errorCallback, proving the defaults are set before the modifier runs. A test should also show that a modifier which overrides environmentConfig wins. When hasRemoteConfig is true, the reporters should contain exactly one AppsFlyer tracker entry with the name filter. On the PayBox side, the errorCallback set in apply should survive unless the modifier replaces it.